The learning center activity still imports its view interface and tab-select listener from packages with unclear names (e1, s3), and it closes itself through a separate finisher helper. It should use the same view package, tab-layout listener and activity-finishing path as the other learning screens.

Right now the activity imports LearningCenterView from e1 and OnTabSelectListener from s3. Both onCloseClick and the not-logged-in branch call ActivityFinisher.finishActivity(this). The history activities are moving to the view package, to the real library listener types, and to appManager.finishActivity, so this screen should follow the same pattern. Keeping ActivityFinisher here would leave one screen using a different way to finish. appManager is probably available through BaseFragmentActivity, but I still need to check that.

Behavior should not change. Close finishes the activity. A missing or logged-out user is sent to AppNavigator.toLogin, the activity finishes, and the method returns before StatsAgent.onEvent fires "1002011". I also need to check that the tab callbacks implemented here match the signatures of com.flyco.tablayout.listener.OnTabSelectListener, and that LearningCenterView exists under view. A test should check both finish paths and confirm that no stats event fires for a logged-out user.